The offset that NB and GPRS device binds send is wrong for many zones. The helper reads it out of the default zone's display name, so a zone like Asia/Kolkata, whose name is "India Standard Time", gets "+08:00". Binds should carry the zone's real offset, such as "+05:30".

Right now TimeZoneOffsetHelper.getTimeZoneOffset searches the default zone's displayName for the first '+', or for a '-' if there is no '+', and returns everything from that point. It keeps the "+08:00" fallback only when the name is empty or no sign turns up. Long names like "India Standard Time" contain no sign, so any device outside UTC+8 is bound with the wrong offset. Display names also depend on locale, and a stray hyphen in a name would give a meaningless substring.

I'll build the string from the zone's own offset instead. I use getOffset(System.currentTimeMillis()) rather than rawOffset so daylight saving is counted, then format it as sign, two-digit hours, a colon and two-digit minutes. That covers negative zones and half-hour zones. The "+08:00" fallback stays only for a zone with no display name. The test sets the default zone to Asia/Kolkata, expects "+05:30", and restores the previous default afterwards.